In the family map screen, the field that groups map list entries by province is named `markersByProvince`. It holds no markers, though. It holds lists of `MapListBean` items, keyed by province name, and the markers are built from it later. There is also a separate index that is keyed by marker, which makes the name even more confusing. Please rename the province index so its name matches its contents. Behaviour must not change. The goal is that later readers do not mix up the two indexes when working on marker clicks or geocoding.

The province index is a `Map<String, ArrayList<MapListBean>>`. `showMapList` clears it and fills it from each item's `getProvince()`, creating the list the first time a province is seen. It then calls `geocodeProvince` once for each key. When geocoding finishes, `addProvinceMarker` uses the queried province name to fetch the item list for that province. The field is named `markersByProvince`, but every value in it is a list of data items, not `Marker`s. The field's own javadoc already says it is built from the map list. Next to it sits another map that is keyed by marker. With both names in play, the current one suggests the wrong direction of lookup.

I'll rename the field to `itemsByProvince`. That name matches the javadoc and the local variables (`provinceItems`, `items`) that read from the map. I considered changing the value type or merging the two indexes, but both go beyond a naming problem and would change behaviour. I'll keep this to a pure rename.

Every use has to change: the declaration, the `clear()` in `showMapList`, the `get`/`put` calls in the grouping loop, the `keySet()` iteration, and the lookup in `addProvinceMarker`. Other uses inside this class, for example in marker click handling, still need a look. Since the field is private, nothing outside the class can refer to it. No new test is needed. Existing behaviour, such as an empty or null list leaving the index empty and no geocoding starting, stays the same, and a compile is the main check.